When choosing the video monitor entry (option tag 2) on the online details screen, the decision to open the monitor right away or to fetch video info first should depend on whether a video server URL is configured, not on cached account video info.

Today the tag-2 branch in the popup handler calls AccountManager.getInstance().getVideoInfo(this). If that returns something, it calls openMonitor(). Otherwise it calls loadVideoInfo(), and the monitor opens from that request's callback. The thing that really decides whether the monitor can open is whether a video server is known. So the check should read the configured service URL from ServerConfig, and the import should switch from app.ui.res.AccountManager to app.config.ServerConfig. I still need to look at whether other code in this activity uses AccountManager. If it does, keeping the import matters.

The branching stays as it is. Only the condition changes. That keeps the request-then-open flow intact and avoids touching openMonitor or loadVideoInfo. The check is only a non-null test, so an empty string would count as configured. I need to check whether getServiceUrl can return "". It's also worth checking that loadVideoInfo, or its callback, fills whatever getServiceUrl reads. If it doesn't, a second tap would request the video info again. A test should pin down both paths: a non-null URL opens the monitor directly, and a null URL triggers loadVideoInfo instead.